In the vaccination schedule screen, tapping a vaccine entry opens its article, but the article page has no way of knowing which read record the entry belongs to. The server already sends a ReadID for each vaccine item, and it is currently ignored. The detail page should receive that identifier so reads can be tracked per item.

Right now the response parser in VaccinationsTimes copies Name, Url, Code, Describe and Time from each JSON item into a ModuleTimesBean. The item click handler then starts the detail activity with only LinkAddress and module = 2. The ReadID field in the payload is dropped, so the opened page cannot tie itself to an item. I'll give ModuleTimesBean a ReadID string with a getter and setter. I'll fill it with optString("ReadID") next to the other fields, which leaves an empty string when the key is missing. Then I'll pass it as a "ReadID" intent extra next to LinkAddress. The receiving page probably needs to read that extra, and I still need to check that.

While I'm in the adapter-setup callback, there is also a dialog.cancel() call that should be mDialog.cancel(). That is probably the dialog field that is actually shown, and I'll confirm that. A test should click a list item and assert that the started intent carries the ReadID from the response, along with LinkAddress and module 2.